The shortcut permission dialog still calls the old CommonUtil helpers to check whether the context is finished and to show the dialog. Those helpers are being folded into ActivityGuard2 across the codebase. This dialog should use the consolidated utility too, and behave exactly as it does today.

Right now showShortcutPermissionDialog bails out early through CommonUtil.isContextFinished(context). At the end it calls CommonUtil.showDialog3(permissionDialog), once the dialog is non-null and not already showing. The wider effort moves these context and dialog helpers into ActivityGuard2. Other classes such as AppListManager, ProcessHelper and GridviewContainerLayout are switching over the same way. So this class should call ActivityGuard2.isContextFinished and ActivityGuard2.showDialog3 directly.

I could use the new aliases instead, isContextFinishing or showDialog. But they only forward to those same methods, so calling the real names directly is clearer. Both call sites stay the same apart from the receiver. The early return, the null and isShowing check, and setCanceledOnTouchOutside(false) do not change. The import may need updating, depending on how this file refers to the class. A test should pin down that a finished context returns before any SharedPreferences access. It should also check that a live context still shows the dialog exactly once.